The "my orders" screen has no test for unpaid VIP top-up (recharge) orders. When a user opens the recharge tab and taps pay on an older unpaid recharge order, the app should tell them "请重新下单！" (place a new order) and not try to pay it. We want this behaviour pinned down so it cannot regress quietly.

The existing tests in this class cover cancelling an unpaid order, showing the pickup code and refunding a paid one, and deleting a cancelled one. Nothing covers the recharge list. I want a test that signs in the demo user and creates two VIP top-up orders through /mobile/vip/createOrder, first 黄金会员 and then 钻石会员. I keep the vipTopUpNo of the second. Then I launch MyOrderAct with ARGS_PAGE_INDEX set to 4, which is probably the recharge tab, and tap stv_order_do_pay in that order's footer. The expectation is a toast reading "请重新下单！".

Creating two orders makes sure the list holds more than one entry, so clickFooter has to find the row by its order number and cannot just tap the first footer. I call ShadowToast.reset() after launch and before the click, so a toast left over from launch or sign-in cannot make the assertion pass. That means importing ShadowToast. I reuse the toast() and clickFooter helpers that are already here. I still need to check that page index 4 really is the recharge tab.